In the files browser, opening a folder always shows the same unscoped listing. The folder's own contents never appear, whatever path and repository the opener passes in the fragment arguments. A user who goes from the library file manager into a storage root and then into a folder such as Camera should see the files that are in that folder, for example a document stored there.

When `AbstractDataFragment` has no `queryDto` but does have `fragmentType2`, it builds a plain `ListQueryDto` from the arguments. It sets the item type and, if present, the collection name. It ignores the "myfiles_path" and "repository" arguments, so every folder in the files browser runs the same unscoped list query. `PathListQueryDto` already exists as a subclass of `ListQueryDto` and carries a path, but it only has a copy constructor. I am adding a constructor that takes a path string. When "myfiles_path" is null or empty, the fragment keeps building a plain `ListQueryDto`. Otherwise it builds a `PathListQueryDto` for that path. In both cases it applies the "repository" argument through `setRepoName` when one is given. Type and collection handling stay as they are. Because the result is still a `ListQueryDto`, the code that consumes `queryDto` should be unaffected, though it still needs a look to confirm it honours the path.

The test should sign in, go to the library file manager, tap Phone and then Camera, and assert that "notes.pdf" is listed. That covers the path being handed on all the way to the query.